When the PSTN link engine fails to initialize, it stays assigned. Any later init call then returns success early without retrying, so the feature is left broken until release. A failed initialization should clean up the engine so that a later init starts fresh and really retries.

Right now init builds the config, sets mode to 2, and creates linkEngine through LiteEngineCenter.createLinkEngine. If linkEngine.initialize returns nonzero, init returns 1 but leaves linkEngine assigned. The old comment says what follows: a later init sees a non-null engine and returns 0 early. The caller thinks the engine is ready when it never initialized, and only release tears it down. The cause is that the failure path does not undo the creation.

The fix belongs on that failure path. I call LiteEngineCenter.destroyLinkEngine on the half-built engine, set linkEngine to null, and still return 1. I rewrite the comment to match. Another option is to leave the engine in place and have init retry initialize on it. But recreating from scratch avoids relying on whatever state a failed initialize leaves behind. Release should probably already handle a null linkEngine, since creation itself can return null, but that still needs a look. A test should make initialize fail once and check that init returns 1, that the engine is destroyed, and that a second init creates a new engine and calls initialize again.